The tile drawing code for folder/group tiles is very hard to read because the geometry helpers it calls have single-letter names such as B, f and x. Reading a divider or icon position means looking up each helper to learn whether it measures along the width or the height and how. I want the helper class to use descriptive names that say what each one computes, and the tile drawing code and the other callers updated to match. Rendering must stay exactly the same: same slots, dividers and icon sizes for every group span.

The group tile draws its sub-icons and divider lines from a handful of static helpers in ArithmeticStringHelpers. For the 1x1, 2x2 and 4x2 spans it computes scale with x(bounds, part, 100), which is that percentage of the rect's height. It places column positions with B, which is left plus a fraction of the width, and horizontal dividers with f, which is a start value plus a fraction of the height. The arithmetic is simple, but the names give no hint of it. In the 4x2 branch there are five vertical dividers and ten slot positions written as B(bounds, 0.166F, bounds.left) and similar calls, and the reader has to look up B every time.

The problem is naming only, so I rename the helpers in place and leave their bodies alone. B becomes xAtFraction, f becomes yAtFraction, and x becomes scaledHeight. While I am in the class I give the others names too: w becomes setHexColor, e becomes circleX, h becomes mulDivAdd, H becomes directionName, and both m and n become newBuilder. That pair can share one name because their parameter lists differ (one String versus String, int, String, int, String), so Java resolves the overload without ambiguity. I thought about adding new, well-named methods and keeping the short ones as deprecated aliases. Nothing is gained by that, because every caller is in this project and can be updated in one pass. Keeping both would leave the confusing names in use.

Inside this view the edit is mechanical. Each B call becomes xAtFraction and each f call becomes yAtFraction, with the same arguments, including the fractions 0.166, 0.333, 0.498, 0.664 and 0.83 and the bounds.left passed as the third argument. The three scale assignments become scaledHeight with 50 or 33.3333 over 100. Because the arguments are unchanged, every line lands where it did before. The new names do expose one oddity: the horizontal divider calls pass bounds.left as the base for a y coordinate, where yAtFraction's parameter is named top. That call site needs its own look afterwards. I also want to recheck the slot guards in the second 4x2 row, where two consecutive checks both read subIconCount > 8. A pure rename is not the place to change coordinates or guards.

Other callers have to move at the same time, or the build breaks. BaseTouchListener uses B for its grid/list tap zones and f for cell hit rectangles, and it reaches the class as androidx.activity.result.ArithmeticStringHelpers. MusicTile uses w for its background colour and B and f for the play, list and title rects. Whichever files call e, h, m, n or H also need updating. I will search the project for each old name qualified by the class so no call site is missed, and make sure no unrelated method with the same short name gets caught in the search.

There are few edge cases because behaviour does not change. The one risk is swapping two helpers by mistake, for example turning a B into yAtFraction. That would compile fine, since both take (RectF, float, float), and would quietly draw dividers in the wrong place. So I check each replacement against its axis: vertical dividers and column x values use the width helper, horizontal dividers use the height helper.

Tests should pin down the helpers themselves. xAtFraction should return left plus fraction times width, and yAtFraction the start plus fraction times height. scaledHeight(rect, 42, 100) should give 42% of the height, and mulDivAdd(20, 9, 5, 32) should give 68, as the doc comments state. For the tile, a rendering or layout check on the 1x1, 2x2 and 4x2 spans, comparing sub-icon origins and divider endpoints before and after, would confirm the layout is identical.